Several servlet HTTP tests each set up their own embedded Jetty server for the webapp. Each one prepares a data folder with the admin's acdef.xml, sets the velvevo.data property, builds the web app context, reads the local port to form the /s/main/u/ base URL, and then stops the server and clears the property afterwards. This copy-pasted setup is noisy and easy to get subtly wrong, and any tweak to how the webapp is started has to be repeated in every test. The tests should share one way of starting and stopping the webapp so that each test body shows only what it actually tests.

Right now the test that sends a scar to another service starts the webapp itself. It creates Acteur/ac/admin under the temp folder and copies acdef.xml from src/main/webapp/WEB-INF/data into it. It sets the velvevo.data system property, then creates a Server on port 0 and a WebAppContext rooted at src/main/webapp, with context path "/", parent loader priority, and throw-unavailable-on-startup. It takes the port from the first ServerConnector to build the base URL. In finally it stops the server and clears the property. SvcImportServerHttpTest and AdminUserHttpTest repeat almost exactly the same block.

I'll move that block into a shared test helper, WebappJetty in com.velvevo.test. It gets a static admin(pData) that copies the admin definition and returns the path, so AdminUserHttpTest can chain it. It gets a start(pData) that sets the property, starts the server, and exposes the base URL as fBase. Its stop() stops the server and clears the property. I'm putting the property handling inside start/stop, not leaving it to callers, so a test can't forget to clear it. I'm keeping admin separate from start because a test may want to lay out the data folder differently, for example creating Fichiers as this test does, before starting. I'll also add an overload where throw-unavailable can be turned off, for tests that expect a servlet to fail.

Order matters. Here Fichiers and the admin copy have to be in place before start, because the webapp reads the data folder when it starts. As the helper's comment notes, universes are loaded once per JVM from the data folder of the first test that starts the webapp. That is a real coupling between tests, but it is the same as today and I'm not changing it here. The try/finally stays the same, now calling vJetty.stop().

For this file, the Jetty imports go where they are no longer used. Files is still needed for creating Fichiers, so that import stays. No new test is needed. The existing assertions should still pass unchanged: the 200 from InstallPack and the .wspmeta content matching the doc type, version 1.2, and the review option. That proves the helper starts the same webapp on the same base path.